String resources carry historical prefixes such as hz_ and cm_ that add nothing and make keys harder to find and keep consistent. They should use plain names like zone_type00, relay, send_success and empty_field, with every Java reference and test following, so the app builds and shows the same text.

SetTypeUtil holds the eight zone-type string ids in ZONE_TYPES, ordered to match SetZoneTypeActivity's choices. It also fills three relay TextViews with a formatted relay label built from the index plus one. Both refer to prefixed keys, hz_zone_type00 through hz_zone_type07 and cm_relay. Once the resource keys lose their prefixes, these references no longer resolve and the build fails. So I rename them to zone_type00 through zone_type07 and relay and keep the array order and the formatting argument unchanged. I rename rather than alias the old keys, because aliases would leave two names for the same string.

The same rename reaches BaseActivity (send_success, send_fail, wait), AddDeviceActivity (empty_field) and the Robolectric tests HostsTest and CommonTest, which check toast text through getString. The strings XML, probably every locale folder, and any layout using @string/hz_ or cm_ keys still need a search. The tests should confirm that the toasts still match, and a check of ZONE_TYPES order against the activity's choices would protect the mapping.